The shared helper object that the screens rely on does not build cleanly against the real Gson, RxJava and app-core libraries. It imports a scheduler class and two app types from packages the project no longer provides. Its Gson and RxJava calls go through members with opaque one-letter names, such as a `j` field on the builder and `Schedulers.b`, which are not part of those libraries' public APIs. The helper should compile against the libraries as they are and read clearly. Cached settings, permissions, the delayed callback and the language-change event must behave exactly as they do now.

Today every cache reader in `AppHelper` follows the same steps. It creates a `GsonBuilder`, sets `gsonBuilder.j = true`, builds a Gson and calls `fromJson` with a token type. This covers the round rules, the out-of-date and due-date stock balance requests, the minimum stock request, the research param and the two `CACHE_PERMISSION` lookups. The delay helper wraps `Observable.just("").delay(...)`, subscribes on `Schedulers.b` and observes on the Android main thread. `Schedulers` comes from `app.schedulers`, and the helper also imports `OrganizationUnitResponse` and `ChangeLanguageEvent` from app packages. None of these names line up with the public surface of the libraries the project depends on. That is why the file does not build, and why nobody can tell what `j` or `b` mean without digging.

The fix is to say what is meant through the public API. The `FeedbackPresenter` client-building site treats the `j` flag as null serialization, and it now calls `serializeNulls()` in the same spot. So each `gsonBuilder.j = true` becomes `gsonBuilder.serializeNulls()`. The scheduler becomes `io.reactivex.schedulers.Schedulers`, and `Schedulers.b` becomes `Schedulers.io()`, which is what `FeedbackPresenter` and the service layer now use for background subscription. I am mapping `b` to the IO scheduler because those sites use it the same way. That mapping is my reading and not something the name itself tells me.

For the two app types I have a choice. I could rename every use of `OrganizationUnitResponse` and `ChangeLanguageEvent` across this large helper. Or I could import the real classes under aliases: `app.dto.response.OrganizationResponse as OrganizationUnitResponse` and `app.sme.mobile.core.data.events.SettingLanguageEvent as ChangeLanguageEvent`. The alias keeps this change to imports and call sites that were actually broken, and it leaves the many method signatures and event posts in the file untouched. A full rename can come later as its own change. One thing still needs a look: whatever subscribes to the language event elsewhere must listen for `SettingLanguageEvent`. EventBus dispatches by runtime class, so a subscriber on some other class would silently stop receiving the event.

On edge cases, `serializeNulls()` only affects writing JSON. Every site here only reads, so parsing the cached strings should not change, and existing preferences keep loading. The comment at the round-rule reader says it must match `saveRoundSetting`. If that writer, or the writers for the stock balance, minimum stock or research caches, still use the old field, they have to move in step. I will check that before calling this done. Each reader still swallows exceptions and falls back to its default, so a bad cache entry stays harmless. The delay helper keeps its contract: a null `unit` still defaults to milliseconds, and disposing the returned `Disposable` before it fires still cancels the callback.

Other files need the same treatment. `FeedbackPresenter` and `SendSentenceAction` move to the named OkHttp and Retrofit builder methods, and `ISMACService` moves to the `rx` packages with `subscribeOn`, `observeOn` and `subscribe`. `SendSentenceAction` still sets `j` on a builder of a different, unclearly named type. That one needs a separate decision and is outside this helper.

Tests should pin down a few things. Each cache type should round-trip: save a `GetStockBalanceRequest` under both tokens, a `RoundRule` list, a `MinimumStockRequest`, a `ResearchParam` and a `RoleListResponse`, then read each back equal. A malformed cache string should yield the default rather than a crash. The delay helper should invoke the consumer on the main looper after the delay and not at all if it is disposed first. Posting the language event from the helper should reach a subscriber registered for `SettingLanguageEvent`.